Java code that works with LevelResultPanel reads its levelContext, stage, game and footer as plain public fields, but Kotlin only exposes them through getters, so those callers do not compile. The panel should expose them as public fields, as its sibling classes do.

Today levelContext, stage, game and footer are ordinary read-only Kotlin properties, so the JVM sees private fields behind getLevelContext(), getStage() and so on. Java callers written against direct field access, such as controller.levelContext, therefore fail. Annotating each with @JvmField keeps the Kotlin side unchanged and makes the JVM field public with no getter. I prefer that over rewriting every Java call site to use getters, because the same pattern is going into ComboQueueView, BoosterApplier and the dialogs, and the Java side expects fields throughout. Renaming with @JvmName would not help, since the callers use field syntax.

The lateinit properties bonusPanel, topView, centerPanel and bottomPanel stay as they are. Kotlin already exposes a lateinit backing field publicly, and @JvmField is not allowed on lateinit anyway. game has no initializer and is probably assigned in an init block, which @JvmField still permits. Any Java code that currently calls getStage() or getFooter() on this class would break, so those calls still need a search. A test should pin down that the four names resolve as public fields, through reflection or by compiling the Java callers.